ReportLockView reads its isSmallStyle XML attribute by raw index 0 into the ReportLockView styleable. That is fragile. If attributes get added or reordered in the declare-styleable, the view quietly reads the wrong attribute. The attribute should be read by its own name, so the lookup stays correct whatever the order.

In the constructor, ReportLockView obtains the ReportLockView styled attributes and checks hasValue(0). If that index is set, it calls setSmallStyle(getBoolean(0, false)). If not, the inflated visibilities stay. Index 0 is only right while isSmallStyle happens to be first in the declare-styleable. The comment just explains what the index means, which is a sign the code is hiding that. I don't want to keep a local constant or a better comment. The generated R.styleable.ReportLockView_isSmallStyle already holds the correct position and tracks the resource file, so I use it in both hasValue and getBoolean.

The behaviour should stay the same: still call setSmallStyle only when the attribute is present, keep the false fallback, and keep recycle(). The comment can be shortened to the absent case. ReportBookCategoryView, ReportSegmentButton and ReportStatisticsView use the same raw-index pattern and get the same treatment. A test should inflate ReportLockView with and without isSmallStyle, and check that small style is applied only when the attribute is set.